The map fragment and the map UI config no longer compile against the current version of the map SDK. Its CurrentLocationButton.VisibilityPolicy values are now lower-case. Both places need to build again without changing behaviour: the fragment should still hide the current-location button, and the style should still default to showing it.

In MapFragmentNew, mapView.currentLocationButton.visibilityPolicy is set to CurrentLocationButton.VisibilityPolicy.Invisible. In MapUIConfig, MyLocationButtonStyle defaults its visibility to VisibilityPolicy.Visible. The SDK now exposes these values as lower-case names, invisible and visible, so both references break. I'm only renaming them, to invisible and visible. I'm not adding wrappers or aliases, because the SDK's own names are what callers should use, and keeping each value the same means the button is still hidden in the fragment and shown by default in the style.

Only CurrentLocationButton changes. LogoView.VisibilityPolicy.Invisible and CompassButton.VisibilityPolicy.Invisible keep their capitalised names for now. I still need to check whether the SDK renamed those too. MyLocationButtonStyle is Parcelable, so its visibility field probably still serialises the same way, but I should confirm that. A test should check that the default MyLocationButtonStyle has the visible policy and survives a parcel round-trip, and that the fragment sets the button to invisible.